In `refresh` of `ProjectsAdapter`, the code reaches the adapter's own `displayed` list through a needless `this@ProjectsAdapter` qualifier. This is noisy and makes the method harder to read. The wanted result is the same behaviour with plain references to `displayed`, so the method reads cleanly.

Inside `refresh`, `displayed` is reached through `this@ProjectsAdapter` three times: when it is cleared, when `projects!!.projects` is added to it, and when `sortWith` is called on it. None of these calls sits inside a lambda or nested scope where another receiver could shadow `displayed`. The qualifier does nothing, so I drop it on those three calls. I keep it on the `projects` assignment, because the parameter is also named `projects`, and there the qualifier is what makes the assignment reach the property and not the parameter.

This is a readability cleanup only. It leaves in place the `!!` that throws when `projects` is null, and the sort logic is untouched. No other code depends on this, and a test would only need to confirm that the refreshed list and its order are the same as before.